When MainActivity is recreated from saved state (for example after a configuration change), the screen comes back only half working. The play/pause control, the chat list and the menu dialog that was open before recreation may not behave as they do on a fresh launch. After recreation, play/pause should still control the right stream, the chat list should be populated, and choosing an item in the restored menu should still navigate (for example to Contactos). Users should not lose a working screen just because it was recreated.

In onCreate, right after setting up radioManager and posting an empty delayed Runnable, the code returns immediately when savedInstanceState is not null. That return exists to avoid replacing the fragment container with fragmentWeb a second time, but it also skips everything that follows in onCreate. That includes the radioModel-dependent setup, starting with the radio_whatsapp handling, and probably the chat adapter and other wiring the screen relies on. So a recreated activity keeps its restored fragments but loses that later setup. This probably explains why the chat RecyclerView has no adapter and why play and menu actions misbehave.

I could drop the early return entirely. But then the replace transaction would run again over the fragments the FragmentManager has already restored, which resets whatever screen the user was on. Instead I will wrap only the selectedIndex = COLLAPSING_TOOLBAR assignment and the replace of fragment_container (tagged COLLAPSING_TOOLBAR_FRAGMENT_TAG) in a savedInstanceState == null check, and let the rest of onCreate run on every creation. I still need to check whether selectedIndex gets restored elsewhere after recreation. I also need to check that the later setup is safe to run a second time.

The test should launch with a radio, wait until the service is playing, and open the menu. Then it recreates the controller and settles. After that it clicks image_play_radio twice and asserts that the stream URL equals radio_url. It should assert that recyclerChat has an adapter. Finally it finds the restored MenuDialog among the fragments, clicks textProg2Menu in its dialog, and asserts the action bar title becomes "Contactos".